The Fennofen bill payment screen no longer builds. Its base payment fragment and the receipt value objects have been reworked, and the way this screen reads and writes the entered push amount and the scanned QR data no longer matches them. The receipt it opens after payment is also built in a form that no longer compiles. The screen should build again and behave exactly as it does today: the same checks on the entered amount, the same payment request, and the same receipt with amount, in-pay display and background all turned on.

Today the fragment reaches the shared state through accessor calls: setMPushAmount and getMPushAmount for the entered amount, and getMCheckQrCodeData for the scanned QR data. In confirmCallback it stores the parsed amount from textfieldAmount.money(). It then rejects three cases in order: an amount of 0.0, an amount above the QR bill amount, and an amount above mBalance. initData, the promotion setup and the payment call in the user-info observer read the same QR data. Those accessor names only resolve if the base class exposes real getter and setter methods. The base now probably declares mPushAmount and mCheckQrCodeData as plain Kotlin properties, and Kotlin will not let me call a Kotlin property's generated getter by name. So every one of those calls fails to resolve.

The fix is to use property syntax everywhere: assign mPushAmount directly, compare against it, and read mCheckQrCodeData with the same !! and ?. handling as before. I will not add local wrappers or re-create the accessors in this fragment. That would only shadow the base state and invite drift, and the sibling fragments that share this base (VIA push, network pull) already use the properties directly. The non-null assertion on mCheckQrCodeData in the upper-limit check stays as it is. I am not changing when it can throw.

The receipt construction needs the second fix. ReceiptMainVO is called with named arguments (isShowAmount, isShowInPay, hasBackground, listTextItem). Named arguments only work for Kotlin constructors. The network pull fragment already calls ReceiptMainVO positionally and sets isNeedShare, which suggests the class is now consumed like a Java type. I will switch to positional arguments: finalAmount, then three trues, then the LinkedList of ReceiptBillTextVO. Positional calls are fragile, so I still need to check the real parameter order. The three booleans must land on show-amount, show-in-pay and background, in that order, and the list must be the fifth argument. Because all three values are true, a swap among them would not change behaviour today, but the list position matters.

Other things still need a look. The ReceiptBillTextVO entries further down in this file may use a content parameter that elsewhere has become value, so I want to check those calls too. I also need to confirm that no other place in the fragment still calls the old accessors.

For tests, the key is that behaviour stays put. A zero amount shows the error. An entry above the QR amount (150 against a 120.00 bill) stops before the balance check. An amount above the balance shows the balance error, including while mBalance is still 0.0. doBillPayment receives both the bill amount and the stored push amount. The receipt intent carries the final amount with all three display flags true and the expected list of text items.